After the splash screen hands over to the guide pages, recreating the screen (for example on rotation) leaves the guide restored with nothing to close the splash. Tapping its start button then does nothing. The user gets stuck. The restored guide should still end the splash.

In SplashActivity's setup, the launch fragment is placed in R.id.splash_container, probably only on a fresh start. When the launch finishes, the code goes on to showGuide(), which probably wires the GuideFragment back to the activity. On recreation the fragment manager restores the GuideFragment by itself, but the listener is not restored with it. The guide's start button then has nobody to tell, so the splash never finishes. I could make GuideFragment find its listener from the host activity. But the activity already knows how to show a properly wired guide. So when the container holds a restored GuideFragment, I call showGuide() again, which replaces it with a fresh, wired instance.

The test drives this path through a Robolectric SplashActivity controller. It calls onLaunchFinish, idles the main looper so the guide is shown, and recreates the activity. It then looks up the GuideFragment in splash_container and clicks its startButton. Finally it waits until the activity is finishing. That pins down that a restored guide still ends the splash.